The Hulu embed frame sometimes drops its error state. A single failed sub-resource, such as an image or script, flips the frame into the error view, even though the page itself loaded. When the main page does fail, the later page-finished callback hides the error again and shows a broken page. Errors should only appear when the page itself fails, and they should stay visible. Separately, WebViews in this frame and in the other embed frames linger after their views are destroyed and should be released.

Right now `onReceivedError` reacts to every failed request, so any sub-resource failure hides the web view and overlay and shows `errorView`. `onPageFinished` still fires after a main-frame error, and it unconditionally shows the page and hides the spinner and error view. That overwrites the failure state. I'll gate the error handler on `request.isForMainFrame()`, since sub-resource failures shouldn't count. When a main-frame error does happen, I record it in a per-ViewHolder `loadFailed` flag that `onPageFinished` checks before touching visibility. The flag has to live on the holder, because these holders are rebound. Bind resets it to false next to the spinner/error reset, so a recycled holder doesn't carry the previous failure into a new load.

In `onDestroyView` the code currently only calls `invalidate()`. I'll also `stopLoading()` and `destroy()` the WebView so pending loads and native resources are dropped. The Facebook oEmbed, DynamicInset and Instagram frames get the same cleanup, SoundCloud gets `destroy()` after its `about:blank` load, and SoundCloud gets the same main-frame filter. Destroy comes last, because nothing may touch the WebView afterward. I should check that nothing rebinds a holder after `onDestroyView`.

A test should pin down three cases. A sub-resource error leaves the page visible. A main-frame error followed by page-finished keeps the error view showing. Rebinding after a failure shows the spinner again.